When a purchase goes through the HTTP billing path in Billing, the request to the shop URL carries no device or player headers. The shop server then cannot tell which device or player is buying. Purchases should identify their sender so server-side records, such as restore lists, belong to the right player.

Right now Billing builds a JSON body from the billing type, RMS.getOrderID() and the data. It passes that to IABRequestHandler.sendRequest with an empty string as the headers argument. On a 200 it stores the transaction_id from the answer through RMS.rms_SaveInfo. The server has no identification beyond the order id. That probably explains why restore results and per-player accounting cannot be tied to a credential. I plan to pass Device.getHeaders() in place of the empty string. The sendRequest signature and the callback stay the same. I still need to check that Device.getHeaders() returns the same format sendRequest expects from its other callers, and that it includes the user credential. Building an ad hoc header string here would drift from the other request paths.

The tests should pin down that the server sees these headers. Purchases made under one credential should come back in a restore under that credential and not under another one; sorting makes the check independent of order. A purchase the server refuses should surface as result 3 with error 402, not hang the wait loop. The example runner should also wait for either result 7 or 3 and print the error.